The mail client has no way to manage a security phone or check password status through the open API. Users cannot request a verification code for a security phone, cannot bind that phone with the code, and the app cannot ask the server whether the user ought to change their password. These auth-domain calls are needed so the app can prompt for phone binding and for a password change.

The method registry lists auth-domain endpoints under the "/v3/system/" prefix, such as logout, logoutdevice, smsdynamiccode and webtoken. Each is a static OpenApiMethods built from OpenApiDomainType.AUTH.typeValue and a path. Nothing covers security phone codes, phone binding or the password-modification check, so the service layer has nothing to point at. I am adding three constants next to the SMS dynamic code entry, because that is where the related auth calls already sit. Their paths are "/v3/system/securityphonecode", "/v3/system/bindsecurityphone" and "/v3/system/shouldmodifypassword". The exact spelling has to match the server, so I need to confirm it against the API contract.

In MailServiceImpl, the three calls differ only in method, payload and parser. I am adding one small generic helper, statusPost, that builds the ServiceClientProxy, sets the parser and posts a general data request. The existing gateway path with BooleanGatewayParser uses the wrong request shape, so I am not reusing it. The code request and the bind call return a Boolean through NoDataBoolParser. The check returns an Integer through ShouldModifyPasswordParser. The RpcMailService interface, the BindSecurityPhoneReqData payload and the new parsers also need to exist. Tests should check that each constant resolves to the AUTH domain with the right path. They should also check that the parsers map the server status or integer correctly, including an empty data body.